The shared test helper that drains the main looper only runs tasks already due, so delayed work such as snackbar show and hide animations never finishes. That leaves leftover snackbar state between tests and makes assertions about the snackbar unreliable. Draining should also let time pass so those animations complete.

Today idle() calls idle() on the shadow of the main looper, which runs only what is queued for the current clock time. Snackbar animations and the manager's delayed callbacks are scheduled in the future, so they never run. A dismissed snackbar stays "hiding", and the next one queues behind it. I want idle() to call idleFor with a one-second Duration, which moves the paused clock forward and runs whatever falls due in that window. A second is probably enough to cover the snackbar animation durations, though that is worth confirming. It needs a java.time.Duration import, and a comment should explain why time advances.

Every caller now also advances the clock, so timing-sensitive assertions elsewhere, such as the scheduled alarm times, need a check. AccountsTest and DeleteEventsTest should call idle() in their @After teardown so a dismissed snackbar finishes hiding before the next test. The delete test can then assert that the progress bar's parent is a Snackbar.SnackbarLayout, not that it is the same view as the snackbar.